The coroutine scope in SettingViewModel is built from unclear symbols: one comes from a Material "internal" package, the other is an opaque kotlinx.coroutines member. The scope should use the standard IO dispatcher and a supervising job. That way the cache-size work on files runs off the main thread, and one failed task does not cancel the others.

SettingViewModel implements CoroutineScope by delegating to CoroutineScope(r0.b + g_2.d()). The names are unclear. g_2 comes from com.google.android.material.internal, which is not a sensible source for a coroutine context, and r0.b reveals nothing about what it is. The ViewModel sums the top-level entries of two cache directories, which is blocking file work. The context was probably meant to be an IO dispatcher plus a job, and I will state that directly as Dispatchers.IO + SupervisorJob(). I choose IO over Default because the work is disk access. I choose SupervisorJob over a plain Job so that a throwing child, such as a failed directory listing, does not cancel the whole scope and leave later size or clear requests dead.

I keep the delegation itself. That way existing launch calls in the class stay unchanged, and I don't need to know whether MviViewModel offers its own scope. Whether this scope is cancelled when the ViewModel is cleared still needs a look. A test should check two things: the size calculation runs off the main thread, and a failing launch does not prevent a following launch from completing.